The update-version error screen gets its retry handler and an unused navigator straight from the component registry. That handler does not live in the fragment's view-model store, so the retry state is not lifecycle-scoped. The screen should use the same view model that drives the update-version screen, and drop the unused lookup.

Right now UpdateVersionErrorFragment lazily takes its retry handler from ComponentRegistry.updateVersionError(). It also looks up an UpdateVersionErrorEventListener as navigator, and probably nothing reads that. The error content now takes an UpdateVersionViewModel and calls retry() on it, so the old registry type no longer fits. The sibling UpdateVersionFragment is moving the same way. MainComponentImpl now registers a ViewModelFactory that knows UpdateVersionViewModel, so I can resolve it with getLambda<UpdateVersionViewModel>() on the fragment. That gives a ViewModelProvider-scoped instance instead of a registry singleton.

I drop the navigator field and the registry import, and add imports for the view model and getLambda. getLambda picks the first registered factory that lists the type. If no factory lists UpdateVersionViewModel, first() throws, so the factory has to be registered before the fragment touches the view model. A test should check that the retry button calls retry() on the view model owned by the fragment. It should also check that the lookup fails loudly when no factory lists UpdateVersionViewModel.